On the take-meal screen, the code buttons misbehave in two ways. After a meal is collected and the list reloads, tapping a row's status can still open a pickup code, even when that row now reads "已取餐". Tapping a code button twice quickly can also stack two code dialogs and start two polling loops against the same code. Once a meal is collected, its row should do nothing when tapped. Only one code should ever show at a time, and it should be polled by a single loop that stops when the code is verified. This matters because duplicate dialogs and polls confuse staff and waste requests.

In TakeMealActivity's adapter, each row's tvStatus gets a click listener only in the branch that shows the tappable code button (status 1). The other branches set the text and colour and leave whatever listener the recycled view already had. When the list reloads after a successful verification, a row that showed "取餐码" can be rebound as "已取餐" and still carry the old handler. That handler opens a code again. So the fix is to clear the listener on tvStatus at the start of every bind, and to set it again only for status 1.

The double tap comes from the onNext of diningcodeResultReset. Each success creates a new CodeDialog, overwrites codeDialog and posts the runnable again, so two taps give two dialogs and two queued checks. Making the button ignore taps while a request is pending is one option, but that does not cover a second code opened while the first is still showing. I would rather enforce the single-code rule where the code is shown: dismiss any existing codeDialog (guarded with isInitialized), and call handler.removeCallbacks(runnable) before posting. Then, whatever the path, at most one check is queued.

checkStatus tests `codeDialog != null`, which is always true once the dialog is set, so a closed dialog keeps being polled. I'll capture the dialog when the check starts and act only if that dialog is still showing. That covers the success path, the response-code-1 failure, and the branch that reschedules. A check that was already in flight for a dismissed dialog then does nothing rather than dismissing the new one or showing a stale result. Closing a code ends its polling, which the new comment on checkStatus should say.

For tests, I'll split showCode into a takeMeal helper that opens the screen and waits for both entities, and add codesShowing to count visible CodeDialog instances. One test verifies the lunch code, confirms the result dialog, and waits for row 1 to read "已取餐". It then taps both rows' status and asserts that the latest dialog is unchanged. The other taps row 1 twice, expects exactly one code showing, verifies it, and expects zero codes afterwards. That pins down single display and a single polling loop ending on success.